Robolectric tests that open app screens can interfere with each other. Some screens keep a running timer, and when a test ends that timer is never stopped. A delayed event from one test can then fire during a later test and touch that test's state, which makes results order-dependent and flaky. Each test should finish with no timer still pending from the screens it opened, so every test starts clean.

Right now the test base class builds screens directly with Robolectric.buildActivity(...).setup().get(). It does this in startMain and in the helper that follows a started intent. HistoryTest does the same thing inline for LogDetailActivity. Nothing keeps track of these activities, and the only @After method, restoreStoreUrl, just resets AppConstants.storeUrl. So any java.util.Timer a screen holds in a field keeps its scheduled tasks after the test ends. Those tasks can fire into whatever test runs next.

My plan is to send every activity launch through one protected start(Class, Intent) helper that records the activity in a list on the instance. An @After hook then walks that list, reflects over each screen's declared fields of type Timer, and cancels any that are non-null. I use reflection instead of adding a stop method to each screen so production classes stay untouched and any screen with a timer field is covered. One limit: getDeclaredFields only checks the concrete class, so a timer declared in a superclass would be missed. That probably needs a look. startMain passes a null intent, and I'm assuming buildActivity accepts that. The url reset stays in the same @After, which I rename to reflect both jobs. HistoryTest has to switch to start(...) and drop its Robolectric import, and other test classes that build activities directly probably need the same treatment. A test should confirm that a screen's timer is cancelled once the test finishes.